Three public fields in IGPDownloadFreemium have names that say the wrong thing, which makes the freemium download flow hard to follow. The field `startTimeMillis` actually holds the APK's content length in bytes. The field `downloadResultCode` holds the APK file name taken from the download URL. The field `secondSeparatorIndex` holds the raw pipe-delimited server response. I want these fields named for what they contain, everywhere they are used, with no change in behaviour. Readers of DownloadTask, DownloadChecker and the click listener should be able to see what each value means without tracing it back.

Today IGPDownloadFreemium exposes `startTimeMillis` as an instance long. DownloadChecker fills it from `con.getContentLength()`, and a trailing comment there even calls it the APK file size. DownloadTask then uses it for `checkSDSpaceAvailable`, the percentage and the "MB / MB" progress text. The static `downloadResultCode` is set to the substring after the last '/' of `downloadUrl`. It is then passed to the DownloadTask constructor and used to build the File path and `IGPScreenshot.apkName`. The static `secondSeparatorIndex` is a String that receives `convertStreamToString` of the response body. It is then searched for '|' to pull out the result code and the download link. None of these names match their contents, and each one suggests a different type or purpose.

The fix is a pure rename. The size field becomes `apkSize`, the file name becomes `apkFileName`, and the response string becomes `downloadLinkResponse`. I am keeping the types, the static versus instance modifiers, and the reset points unchanged. Those reset points are `apkSize = 0` in onCreate and `downloadLinkResponse = ""` before the request. I considered adding getters or reshaping the parsing code. But those callers reach the fields directly from other classes, so a rename keeps the change mechanical and easy to review. The stale comment in DownloadChecker can go, since the name now says what the comment did.

Every reference has to move together. That covers the parsing block in IGPDownloadFreemium, DownloadTask's space check, progress math and onPostExecute, DownloadChecker's size fetch, file-name extraction and the 3G size label, and DownloadNowClickListener's file-name extraction. Anything else in the project that touches the old names, reflection or other activities for example, still needs a search before I finish. The compiler will catch direct references but not string-based ones.

Because the behaviour is meant to stay identical, a test should check three things. The parsed download URL for a "10003" response is the same as before. `apkFileName` is the segment after the last '/' of `downloadUrl`. A content length of zero or less still takes the exception path in DownloadChecker. A build with no remaining references to the old names is the main check.